Several Robolectric tests of the lecture lists each build the same scaffolding by hand. They set up an in-memory Room catalogue, a PreferenceStore, WorkManager, a declaration that the playback service cannot be bound, an IO coroutine scope, and a DownloadsViewModel with its seven collaborators. They also take the compose rule and host rule as a pair from composeRuleWithHost. The copies drift apart, and any change to the view model's constructor has to be made in every one of them. LectureMenuTest should get this setup and its teardown from shared test helpers and keep only what is specific to its menus.

LectureMenuTest currently builds everything itself. It gets the Application from RuntimeEnvironment and assigns a new PreferenceStore to PreferenceStore.instance. It builds an in-memory AppDatabase that allows main-thread queries and assigns it to AppDatabase.instance. It keeps a SupervisorJob-backed IO scope. Its init block initializes WorkManager if needed and declares PlaybackNotificationService unbindable, so the PlayerViewModel never gets a controller. Its viewModel() inserts three lectures, then wires LectureRepository, PlayerViewModel, FirestoreDataSourceHolder, ListenStatsRepository, SavedStateHandle and SyncManager into a DownloadsViewModel. @After cancels the scope. LectureListActionsTest repeats almost the same block, so the duplication is real.

I'll move the fixture into a DownloadsList class in a shared testing package. It owns app, store, db and the private scope, does the WorkManager and unbindable-service setup in its init, and offers viewModel(lectures) and close(). Passing the lectures in keeps each test's data in the test while the wiring lives in one place. The helper should document that its player reads the store as it is at the moment of the call, because tests that change preferences before building the view model depend on that.

Other shapes are possible. A JUnit rule could own the lifecycle, but the tests already use a plain @After, and a rule would have to be ordered inside the compose chain. A lambda-based builder like the AppDeps std7 used in the search history test is another option. That one is generic over the view model type, but here only DownloadsViewModel is needed, so a concrete method is easier to read. For compose, I'll create the rule with createComposeRule and wrap it with withComposeHost into a single TestRule. That replaces the pair-returning composeRuleWithHost, whose first and second fields said nothing about their meaning.

Ordering needs care. The test's field initializers run top to bottom, so DownloadsList is constructed before the init block that creates the Firebase user. The database and store singletons are therefore in place first, as they were when those fields were initialized inline. The Firebase user setup stays in the test because it is specific to this class. On teardown, close() only cancels the scope and deliberately leaves the database open, because view-model writes may still be running when a test ends. That matches today's @After, which never closes the db. The lecture(id) helper keeps reading through db.lectureDao(), now taken from list.db.

The rest of the change follows from this. The test drops its imports of Application, ComponentName, SavedStateHandle, Room, WorkManager, the player classes, AppDatabase, SyncManager, PlaybackNotificationService, composeRuleWithHost, RuleChain, RuntimeEnvironment and the coroutine scope pieces. shadowOf stays imported because the test still uses it elsewhere. LectureListActionsTest moves onto the same helper. Whether composeRuleWithHost still has callers needs a look before it can go.

No new behaviour needs a test. The existing menu tests should pass unchanged. They are the check that DownloadsList reproduces the old setup: the same three lectures with their ids, names, lengths and URLs; the player working without a bound session; and the singletons in place before composition starts.